The header comment of ComposeHelpers promises far more than the file contains: interpolation math, auth redirects, coroutine helpers, reflective accessors, serialization lookups and more, plus call paths between them. Anyone reading it is misled about what lives here. It should describe only the weekly meal-plan screen composables and how they fit together. The card and column code also has bare getClass() calls whose results are discarded, which add noise and make the composables harder to read. Those should be gone, with rendering and click behaviour unchanged.

The header says the file gathers static helpers for many unrelated concerns and names chains such as indexOfOrThrow through indexOfElement, createPropertyAccessor falling back to createFieldAccessor, and applyCollectionInfo asking isGridLayout. What I need to document is the meal-plan UI: WeeklyScheduleScreen builds the screen from DayRow and MealSection cards and uses localizeDayName for its title. I will replace the header with a short description of exactly that. I will not try to keep the old list current, because that would go stale again. The companion files get the same treatment, with doc comments narrowed to what their branches actually do.

In the card composable, modifier.getClass() and rememberedClick.getClass() sit right before CardKt.Card and their results are thrown away. Their only effect is a NullPointerException when the value is null. In the column composable, modifierCompanion.getClass() is called on Modifier.Companion, a static companion. That call can never fail, so it does nothing. Removing these calls leaves the Card, clickable and padding arguments exactly as they are.

There is one edge. If modifier were ever null, the failure would move from the getClass() call into ComposeFoundation.clickable. The rememberedClick value comes from the remembered slot, which is set when the slot is empty, so it is probably never null. After the cleanup I also need to check whether the local modifierCompanion is still used later in that composable, and drop it if not. A test should render the recipe card and confirm that a click invokes onClick once. It should also render the expandable column and check its 16.0f horizontal padding and top-start arrangement.